The message home screen's list code calls the RecyclerView and its adapter through short, opaque method names, `recyclerView.a(...)` to attach the divider and `adapter.c()` to refresh. It also reaches each row's view through a holder field named `rootView`, while sibling screens use a different field name for the same thing. This is hard to read and out of step with the standard RecyclerView API that the rest of the app is moving to. The screen should use the standard, descriptive calls and the holder's standard item view. Divider, refresh, click handling and tags must keep working exactly as they do now.

Right now the fragment's setup attaches its `DividerDecoration2` with `recyclerView.a(...)`. Two places refresh the list with `adapter.c()`: after the current message's "lastContent" entry is patched, and after user info arrives. `onItemBind` sets the position tag, the chat id and pic tags, and the click listener on `holder.rootView`. The call names are unclear, and nothing in them says "add item decoration" or "notify data set changed", so a reader has to look up what each one means. The row view is reached through `rootView` here but through `root` in the conversation fragment, which suggests the holder has more than one name for the same view, or a name that is shifting.

I am moving this screen onto the standard RecyclerView names: `addItemDecoration` for the divider, `notifyDataSetChanged` for both refreshes, and `itemView` for the row. `itemView` is the field every `RecyclerView.ViewHolder` already carries, and `HeaderRecyclerAdapter.ItemHolder` probably extends it. Using it means I don't depend on a custom duplicate field at all. I could keep `rootView` and only rename the method calls, but the same cleanup is happening across the comment, order, conversation, collect and authority-group screens. Those all switch to `itemView`, `addOnScrollListener`, `addItemDecoration` and `notifyDataSetChanged`. If this fragment kept the old names it would break as soon as the holder stops exposing `rootView` or the old methods go away.

The behaviour has to stay identical. The divider still uses `R.drawable.div_message`. The refresh still redraws the whole list, which matters because the first-row "lastContent" text and the user avatars change in place. The tags `R.id.tag_chat_position`, `R.id.tag_chat_id` and `R.id.tag_chat_pic` must land on the same view that `onClick` later reads them from. Since the listener is also being set on `itemView`, the view passed to `onClick` is the one carrying the tags, as long as `itemView` is the same view `rootView` referred to. That needs a check in `HeaderRecyclerAdapter`. The click listener is still set before `userInfo` is loaded, in which case no chat tags exist yet. I am not changing that path.

Other things still to confirm: `ItemHolder` must really expose `itemView`, the adapter class must be a standard `RecyclerView.Adapter`, and no remaining callers, including the unshown files, still use `rootView`, `root`, `a(...)` or `c()`. A test should bind an `EasyMap` row and an `EMConversation` row with `userInfo` set. It should then check that tapping each row reaches `onClick` with the expected position and chat tags, that the divider drawable is applied, and that updating unread data redraws the visible rows.